ChangePassword extends an opaque base class, i_2, and sets up its action bar through calls named u, m, r and q. No one can tell what this screen's title, up navigation or icon setup does. The screen should use the standard support-library activity and its plainly named action bar methods, matching the other screens being cleaned up.

Today ChangePassword extends i_2 from package f. In onCreate, inside a try that catches NullPointerException, it calls getSupportActionBar().u with the change-password title string, m(true), r() and q(R.drawable.save_icon). Those names hide what each call does. ViewWifiMarker and ShowJunctionsUnderCluster have the same pattern, and there the calls line up with AppCompatActivity plus setTitle, setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setIcon. I'll apply that same mapping here so behaviour stays put while the code becomes readable. Setting an explicit true for r() follows the sibling screens; whether r() took no argument because it always enabled show-home probably deserves a quick look.

The ClickHandler import also moves from package listeners to app.listeners. I still need to confirm the class really lives there, and that ClickHandler is not the one renamed to app.tasks.ClickHandler elsewhere. I'll keep the NullPointerException guard for a missing action bar. A simple check is that the screen opens with the expected title, save icon and a working up button.